Dependency lookups in ServiceLazy still go through an opaque helper, `v_2.l(...).a(null, null, ...)`. The rest of the app is moving to Koin's own Android scope lookup. These lazies should resolve SettingsStore and DataRepository from the activity's Koin scope directly, so that all injection sites agree and stay readable.

Right now ServiceLazy's invoke switches on `kind`. Case 0 returns a SettingsStore and the default returns a DataRepository. Both get their scope from `v_2.l(this.activity)` and call `a(null, null, kclass)`. What that helper does is unclear from its name. It takes the class last, after two nulls. The other injection sites, like LazyProvider and the Kotlin ProviderLambda, are moving to `getKoinScope` and Koin's own `resolveViewModel`. Leaving this one on the old helper would keep the unclear dependency alive.

I'll call `AndroidKoinScopeExtKt.getKoinScope(this.activity).get(kclass, null, null)`. Koin's `get` puts the class first and then the qualifier and parameters, so the argument order flips. I have to reorder it, not just rename the call. Both branches keep passing null for the other two arguments. The `kind` dispatch stays as it is. A test should check that each kind returns the instance bound in the activity's scope for SettingsStore and DataRepository.